When the loyalty form item is partially rebound and its text value or error changes to null, the change payload carries no key for it. The old text or old error message stays on screen. A change to null should clear the displayed value, just like any other change.

The payload-building code in CreateLoyaltyItem compares the new model's value and error against the current model with Intrinsics.areEqual. On a mismatch it keeps the new value, and on a match it nulls it. It then decides whether to put the key by testing the resulting local for non-null. That test mixes up "unchanged" with "changed to null". So a transition from some text to null, or from an error to no error, puts no PAYLOAD_TEXT or PAYLOAD_ERROR key, and the partial bind leaves the stale content in place.

I'll gate each putString on the inequality check itself. A null is then stored under the key when the field actually changed to null. The binding side probably already treats a present-but-null string as "clear", but that still needs a look. The code comments describing the old behaviour must be rewritten. A test should check that text→null and error→null produce a key with a null value, and that equal values, including both null, produce no key.